The subscription handling in this activity and its subclasses calls one-letter methods such as `a()` and `d(...)` on subscription containers and observables. Nobody can tell which call clears, adds or subscribes. The calls should read as what they do, with behaviour unchanged.

In `onPause` the activity notifies `lifecycleListener` and then calls `subscriptions.a()` before `super.onPause()`. In `goToDestinations` it registers two streams, `getDialogEvents()` and `getPushEvents()`, with `subscriptions.a(...)`, and each stream is itself subscribed with `.a(new rx.functions.Action1() ...)`. So one name stands for clearing the container, adding to it, and subscribing to an observable. Elsewhere `d` also means subscribe. Readers have to guess from the argument which operation they are looking at. I'm naming each call for its real RxJava operation: `clear()`, `add(...)` and `subscribe(...)`.

For the pause path I pick `clear()` over `unsubscribe()`. The container probably gets new subscriptions when the activity comes back. Clearing keeps it usable, while unsubscribing would likely make later adds be dropped. The subclasses and adapters need the same renaming, and so does the `t.a(...).a(...).a(...)` image-loading chain, which becomes `Picasso.with(...).load(...).into(...)`. A few one-letter calls, such as those in `AcceptEulaActivity` and the marketing-content activity, still need a look. A test should check that pausing drops the active subscriptions. It should also check that after resuming, dialog and push events are handled again.